FileDocument still works in terms of the old Listener2 progress type and the old names on its provider, format and result objects. The rest of the code now reports progress through ImportResult, which ProgressPanel2 and ProgressReporter implement. Because of this, FileDocument no longer fits the APIs around it, and callers cannot hand it one of those reporters. FileDocument's constructors, getProviderSettings and applyProviderSettings should take and return ImportResult. Loading, progress reporting and the progress panel lookup should keep working as before, so document generation reports its status through the same interface as everything else.

Right now FileDocument passes everything through its provider, using the old names. getProviderInfo returns provider.getStore(). getProviderSettings and applyProviderSettings get and set a Listener2 through getListener and setListener. getProgressPanel asks provider.getProgressPanel(). The load path calls format.load(this) and then result.prepare(). Both constructors take a nullable Listener2, and setProgressPanel casts the object from ComponentFactory2.createElement to Listener2. The reporters around this class have moved to ImportResult. ProgressPanel2 and ProgressReporter now expose getSettingsStore, getLabel, getModel and related methods. So this class has to follow that interface and the renamed accessors on the task, format and result objects.

The fix is to replace Listener2 with ImportResult in every signature and Javadoc reference, and to use the renamed collaborator methods. Those are getSettingsStore, getDelegate and setDelegate for the listener slot, getHandler for the panel, toNode for loading and commitChanges for preparing the result. I could keep Listener2 overloads next to the new ones, or add an adapter. But as far as I can tell the reporters only implement ImportResult now. A second type would leave two parallel progress paths, and the cast in setProgressPanel would get harder to reason about. Any callers still using Listener2 probably need updating; I still need to check that.

There are a few edge cases. The constructors still accept a null settings object and pass it on to the three-argument constructor. How a null delegate is handled depends on ProgressMessageTask, which I should check. getProviderSettings is marked NonNull, so the task has to guarantee a default delegate. The cast in setProgressPanel now needs createElement to return something that implements ImportResult; otherwise it fails at runtime. I need to confirm what that factory builds for messages[3] and messages[4]. The load path calls error and info on the settings object, so ImportResult must still offer error(LocalizedString) and info(LocalizedString). The failure branch, when the loaded result is null, should keep the same messages[0] error.

Other code has to move with this. That includes ProgressMessageTask's accessor names, the format's toNode, the result type's commitChanges, and any caller that builds a FileDocument with a Listener2. The Javadoc for the getter, the setter and the constructor should name ImportResult so the docs don't point at a type the class no longer uses.

A test should build a FileDocument with an ImportResult stub and check that getProviderSettings returns the delegate set through applyProviderSettings. It should check that getProgressPanel returns the panel bound by setProgressPanel. On a successful load, commitChanges should be called once and info should be sent with the source file name. When toNode returns null, error should be reported and commitChanges should not be called. A separate case should cover the constructor with null settings.